In DocumentScanningResultFragment the reactive chains call the operators by unclear one- or two-letter names like U, M0, d0 and D0. Nobody reading the code can tell what each chain does. The field-validation, country-result and success-result pipelines should call these operators by their real, readable names and behave exactly as they do now.

Right now the fragment builds three pipelines. The merged field watchers go through U(a_2.BUFFER), then M0(destroyEvents()), then D0 with validateFields and an error handler that ignores errors. The country result runs through d0, which pulls the "arg_country" extra, and then D0. The success result runs through D0 and then finishWithResult. The short names hide what each step means. Other screens such as PinDialog, CreateEventFragment and BiometricEncryptor are being moved to the same readable names. Going by that work, U is toFlowable, M0 is takeUntil, d0 is map and D0 is subscribe, so I rename the calls to match.

This is a rename only. Arguments, lambdas, the BUFFER strategy, the swallowed-error handler and the i(disposables) calls stay as they are. I leave i alone because its readable name is less clear here. A null extra still maps to null and gets skipped in subscribe. A test should check that an emission after destroy no longer triggers validation, that a missing country extra leaves the current country unchanged, and that a success emission finishes the screen.